The composable body that draws the sign-in sheet's content cannot be maintained as it stands. It calls helpers and constants with unclear short names such as x71, b55, mz4, in0, f81, vr and wn2. It also refers to modifierCompanion, which is never declared, because the Modifier.Companion local is named $1, so the class cannot build. The body should be written against the regular Compose runtime, foundation, UI and material API, and it should build. The sheet should look and behave as it does now: a padded box holding an icon button that dismisses.

The lambda follows the usual pattern for a composable body. When the changed bits masked with 11 equal 2 and the composer can skip, it skips to the group end. Otherwise, when showContent is true, it builds a Box by hand. It opens a replaceable group with key 733328855 and gets a measure policy for a start-centred alignment. It opens a second group with key -1323940314, reads density, layout direction and view configuration from composition locals, and then creates or reuses a layout node. It writes the properties into that node, materialises the modifier content and emits an icon button. Four end calls close everything in reverse order. Every step goes through a member with an unclear name: u, y, e, F, t, n, m, B, v, H, I. The same is true of the static helpers and the fields x61.a_2.* and f81.*. The padded modifier also reads modifierCompanion, which does not exist, so the file does not compile.

The fix I want keeps the structure the same and names every step. On Composer I use getSkipping, skipToGroupEnd, startReplaceableGroup, consume, getApplier, startReusableNode, getInserting, createNode, useNode, disableReusing, enableReusing, endReplaceableGroup and endNode. The locals come from CompositionLocalsKt. The node factory and the property setters come from ComposeUiNode.Companion. The measure policy comes from BoxKt.rememberBoxMeasurePolicy, and the applier check becomes an instanceof test against Applier that falls through to ComposablesKt.invalidApplier. I rename the companion local to modifierCompanion so the reference resolves. The alternative of only declaring the missing variable would leave the rest unreadable, and the other changed files are being moved to the same named API, so this file should match them.

Two spots need care because the old code merged steps together. The old zf1.f call both set the view configuration and produced the updater passed into materialisation. I split that into an explicit updaterSet with getSetViewConfiguration. After it I call enableReusing, and then materialise through a small updater helper. That re-enable pairs with disableReusing, which follows the node creation. The button call also changes shape. IconButtonKt.IconButton takes the click, a size-23 modifier, enabled, an interaction source and content. The content is a composableLambda with key -1376617851 that wraps SheetButtonContent. The changed and default masks therefore become 24576 and 12 in place of 196656 and 28, and I need to check those bits against the IconButton signature in the library version we depend on.

The group bookkeeping is the main edge case. Two replaceable groups and one reusable node are opened here, and the materialise call receives a third group key, 2058660585, so the closing sequence has to stay endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. This matches the existing order, and the comment above it warns that an unmatched pair corrupts the group stack. The insert-versus-reuse branch has to keep creating a node only while inserting. When showContent is false, nothing is emitted at all, and that path stays as it is. The marker from the old x71 field becomes a boolean from ComposerKt.isTraceInProgress, and it is still unused.

The helper classes LayoutSupport, SizeModifiers, UiSupport and LayoutOutlines are used for padding with defaults, fillMaxHeight, size, updaterSet, materialize and updater. They still need a look to confirm that they exist with these signatures, or they need to be written, because the change depends on them. The imports for Applier, ComposablesKt, ComposerKt, ComposableLambdaKt, BoxKt, IconButtonKt, LayoutKt, ComposeUiNode, CompositionLocalsKt and Function3 have to be added.

A test should first pin down that the class compiles. With showContent true, it should check that one box with padding 12 at the start and full height is emitted, holding a size-23 icon button. Clicking that button should reach SheetButtonClick with onDismiss and the activity. With showContent false, nothing should be emitted. Recomposing with unchanged inputs should skip, and recomposing with showContent toggled should keep the composition's groups balanced without exceptions.